Several activities, the ringtone list adapter and the ad manager fetch the application instance into a local variable and never use it. These dead reads clutter the ad-loading code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In RamdevpirWallpaper_List, onCreate assigns MyApplication.instance to a local named application and then never touches it. The banner load uses adManager and the container, not that local. In onResume, the interstitial preload inside the null check repeats the same unused assignment. The same pattern appears across the codebase: plain reads of MyApplication.instance in MainActivity, the detail and playing screens, List_Ringtones, RingtoneListAdapter and AdManager's reload callbacks, and a cast of getApplicationContext() in the splash screen. Each is a leftover that only adds noise.

I'll delete each dead local. I'll also drop the MyApplication import in the adapter and in AdManager, since nothing else there needs it. A field read has no side effect. The splash screen's cast could in principle throw if the context were not a MyApplication, but that assumes the manifest is wrong, so removing it shouldn't change anything in practice. I still need to check that no other code in those files refers to MyApplication. A successful compile plus an unchanged ad load on each screen is enough to confirm the change.